The photo collage and editor helper classes use local and parameter names that are hard to read or plainly misspelled: underscore-prefixed names like `_pref`, `_id`, `_empty` and `_activity`, typos such as `intputFile`, `acvity` and the request code `REQUEST_FURTURE_PROCESS`, and an unclear intent name `scV2Intent`. Every reader has to decode these, and the typos spread into searches and new code. The names should say what the values are and be spelled correctly, and behaviour must stay exactly the same: collage templates, the border colour shuffle, image replacement and the alignment hand-off.

In the collage helper, the border shuffle reads the saved border preference into `_pref`. It takes the high byte as a type. If that byte is 1, it stores `0x01000000 + idx` with a random pattern index. Otherwise it stores a random RGB colour masked with `0xffffff`. `_pref` says nothing about what the value is, so I am renaming it `borderColor`. For the same reason `_id` in `changeImage` becomes `index`, and `_empty` in `isEmpty` becomes `empty`. None of these names leave their method, so the arithmetic, the `index != -1` guard and the early `break` stay as they are.

The constructor parameters need more care. Renaming `_activity` to `activity` in `PhotoCollageBaseHelper` makes the parameter shadow the inherited `activity` field. The `getIntent().getExtras()` calls in the constructor will then go through the parameter instead of the field. Probably `super(activity)` stores that same object, so nothing changes at runtime. Still, the calls now depend on the static type `EditorBaseActivityHolder` offering `getIntent()`, so I need to check that it compiles. The same shadowing happens in the S and F collage helpers and in `AlignmentBaseHelper`, where `acvity` becomes `activity`. In `AlignmentBaseHelper`, the `startActivityForResult` call lives in another method, so it still uses the field. Adding `this.` everywhere would avoid the shadowing, but the constructors reach the activity many times and the plain name reads better. Keeping the old names is exactly what we want to end.

Some renames cross file boundaries. The request code `REQUEST_FURTURE_PROCESS` is a constant on `PhotoAlignmentBaseActivity`. Renaming it to `REQUEST_FURTHER_PROCESS` means its declaration and every place that uses it, including any `onActivityResult` comparison, must change together. Otherwise the build fails. Its value must stay the same, or a result could be routed to the wrong branch. `intputFile` in `PartCollageHelper.editPhoto` and `scV2Intent` in the save path of `PhotoEditorBaseHelper` are local only, so renaming them to `inputFile` and `returnIntent` does not change the extras they carry.

This is meant to be a pure rename, so a test should show that behaviour is unchanged, not that something new works. The checks I want are these. A border preference with high byte 1 comes back as `0x01000000` plus an index below `getPatternSize()`. Any other preference comes back with its top byte cleared. `changeImage` with a null file, or with a current index of -1, leaves `inputFiles` untouched. `isEmpty` is true for an array of all nulls. Beyond that, a clean compile of all the touched helpers and of every user of the request code is the main guard.